In NextPreNumber, the AllNumbers and RandomNum fields are created with the raw ArrayList constructor. This draws unchecked-conversion warnings from the compiler and lint, and these add to noise across the project's activities. The fields should be typed cleanly with no change in behaviour.

Both fields are declared with their element types, ArrayList<GameDataClass> for AllNumbers and ArrayList<Integer> for RandomNum. Each one is set to a raw new ArrayList(). Java accepts this, but the compiler flags it as an unchecked assignment, because a raw type skips generic type checking at that point. A diamond lets the compiler infer the type argument from the declared type. That removes the warning and leaves the runtime behaviour exactly the same, since erasure gives the same list either way. Writing the type argument out in full would also work, but it only repeats the declaration.

This is part of a wider tidy-up of small style issues. Other activities drop needless qualifiers such as FindTheDiffrenet.this.finish() and this.AUDIO_SERVICE. Nothing else in this class has to change with it. No test needs to pin anything down beyond a clean build, because the lists are filled and shuffled the same way as before.